The PIN keyboard and PIN dot view expose a clumsy API. Callers wire up the keyboard through Java-style setter calls, and the dot view's methods have unclear or inconsistent names: some screens call `i()` and `g()`, while this one calls `removeDot()`. The keyboard should offer idiomatic Kotlin properties, and the dot view should have clear add/delete names that every PIN screen uses the same way. The goal is readable, consistent call sites.

Right now the enter-PIN fragment registers its callbacks with `setNumberListener`, `setDeleteListener`, `setHelpListener` and `setFingerprintListener`. It toggles the keyboard's delete action and fingerprint button with `setShowDeleteAction(visible)` and `setFingerprintVisible(visible)`. `hideHelp` calls `pinDotView.removeDot()`. The set-PIN fragment drives its dot views through methods named only `i()` and `g()`, so a reader can't tell what they do. I'm reshaping the widgets. The keyboard gets function-typed listener properties (`numberListener`, `deleteListener`, `helpListener`, `fingerprintListener`) and boolean properties `isShowDeleteAction` and `isFingerprintVisible`. The dot view gets `addDot` and `deleteDot`.

I won't keep the old setter methods alongside as wrappers. A Kotlin property named `numberListener` probably already produces a JVM setter `setNumberListener`, so a hand-written method of that name would clash. Two spellings would also defeat the goal of consistency. Because of that, every caller has to move in the same step: this fragment, the set-PIN fragment, and any other users of the keyboard or dot view, which I still need to search for. Each call keeps its current target. `hideHelp` still removes exactly one dot, and each listener still forwards to the same presenter method. A test should check that digit taps reach `addDigit`, that delete and help taps reach `deleteDigit` and `onHelpClicked`, that the visibility flags toggle correctly, and that `hideHelp` lowers the dot count by one.